The helper class with the avatar map, the K-line pattern map and the small number and time helpers no longer compiles. It looks like several edits were stacked on each other. A method body is never closed. The avatar map, the click timestamp and the avatar setup exist two or three times with different key ranges. The two-decimal rounding helper is declared twice, and a download method is cut off. The file needs to build again, with one definition of each helper. Every avatar number from "0" through "14" should resolve to the one face picture the app ships, so no screen gets a missing picture.

Right now the class cannot be parsed. The byte-reading method ends with `return out.toByteArray();` and has no closing brace, so the avatar map field starts inside it. Inside the share-map setup loop there is another `figureMap` declaration, `lastClickTime` and `initFigureMap`. Further down is a third copy that uses fully qualified `java.util.Map` and `com.solvotro.R`, plus an `isFastDoubleClick`. `formatDou2` is declared twice, once directly and once delegating to `formatDou`. `getImage` opens a try block and never closes itself before `getJsonStr` begins. The imports are also out of order, with the `R` import and `HttpURLConnection` dropped in the middle of the `java` imports.

The copies also disagree about content, and that is the real decision. One puts "0" on `facedefalt` and "1" on `rival_default_avatar`. The other two fill "1" to "14" with `facedefalt`, and their comments say only one face ships. I'll keep a single `figureMap`, final and created at declaration, and have `initFigureMap` loop from 0 while `i < 15`. Every key from "0" to "14" then maps to `facedefalt`. Starting at 0 keeps the "0" key the old first version had. Ending below 15 keeps "14" as the top key that the later versions used. Mapping "1" to the default face instead of `rival_default_avatar` follows the stated rule that the app has one face. Whether anything else still refers to `rival_default_avatar` needs a look.

Making the map final and building it at declaration removes the null window. Before, a caller that read `figureMap` ahead of `initFigureMap` got a null in one version. Now it gets an empty map, and a lookup returns null for the key. Calling `initFigureMap` twice is harmless because it writes the same values again. `shareType` stays as it is, created inside `initShareMap`. I considered making it match, but that is outside the breakage.

For the duplicates, I keep the documented `formatDou2` that rounds to two decimals directly. I drop `formatDou` and the delegating copy. I drop `getImage` and its `HttpURLConnection` import rather than finishing it. It is an instance method on a final utility class, and `URL` remains imported, presumably for other code. Only one `lastClickTime` stays. The third block's `isFastDoubleClick` goes with its block, so I need to check that a single `isFastDoubleClick` still exists in the class. Callers of `formatDou`, `getImage` and `isFastDoubleClick` also need checking across the project. The imports get regrouped, with `com.solvotro.R` in its own group above the `java` ones.

The same tangle shows up in sibling classes, and they have to be repaired together or the build still fails. `DateFormatter` has an unclosed `format(double)` running into `formatTime`, and I'll drop it. `UserInfo.setAssets` needs its closing brace. `CircleInfo` has a half-written `onlineState` setter to remove. `ItemView` gains `setStyle`, `applyStyle` and `reset`, which callers probably already use. Whether anything still calls `DateFormatter.format` or `CircleInfo.setOnlineState` needs a look.

A test should pin down the avatar map. After `initFigureMap`, `figureMap` has exactly 15 entries, keys "0" through "14", all equal to `R.drawable.facedefalt`. "15" is absent, and a second call leaves the same 15. Before any call, the map should be empty rather than null. `formatDou2` should round values like 1.234 to 1.23 and 1.235 to a two-decimal result. Mostly the check is that the module compiles with one definition of each member.